The news banner binding classes, including the timetable banner one, do not follow the standard AndroidX view binding contract. Each implements a project-local BindingRoot interface and looks up every child view through a project helper, AppUtils.findViewByIdRecursive. That ties them to in-house utilities and keeps them apart from code and tooling built around the ViewBinding interface. The wanted outcome is that these bindings behave and present themselves like ordinary AndroidX view bindings. They should be usable wherever a ViewBinding is expected. They should keep the same fields, the same lookups and the same failure on a missing id.

The timetable banner binding declares itself as a BindingRoot. Its bind method walks a fixed list of ids: btnSendMsg, clBannerDetails, includeBranding, ivSchoolName, ivTeacherBanner, tvBannerText and tvBannerTitle. Each id goes to AppUtils.findViewByIdRecursive(id, rootView). The generic return is assigned straight to the typed local. Each result is checked for null, and a null breaks out of the labeled missingId block. The includeBranding view is wrapped with IncludeBrandingBinding.bind. The only thing tying this class to the project's own helpers is the interface and that one lookup call, which is why it does not slot in as a standard binding.

The class should implement androidx.viewbinding.ViewBinding instead of BindingRoot, and use ViewBindings.findChildViewById from the same library for lookups. That helper takes its arguments as (rootView, id), the reverse of the old call's (id, rootView), so every call site has to swap them. It also appears to be generic in the same way, so the typed locals can stay without casts. The events binding already casts explicitly, and those casts can stay as they are. I will write the call fully qualified and import only ViewBinding, which keeps the import block small. The unused AppUtils and BindingRoot imports then go away.

I do not mean to change the control flow. The labeled block, the null checks, the order of lookups and the IncludeBrandingBinding wrapping all stay as they are. One point still needs a look: whether findChildViewById searches the whole view hierarchy the way findViewByIdRecursive's name suggests. These layouts look up views like tvBannerTitle that probably sit inside clBannerDetails rather than directly under the root. If the new lookup only checked direct children, bind would start failing. I believe it walks descendants, but I'll confirm. The ViewBinding contract requires getRoot returning a non-null View. The existing getRoot probably satisfies it, but I should check that it exists and is annotated compatibly.

The same edit applies to the teacher days, story published and events bindings, and probably to other binding classes, IncludeBrandingBinding among them. Callers that typed variables as BindingRoot need to move to ViewBinding. The build needs the androidx.viewbinding dependency. A test should inflate each banner layout and call bind. It should assert that every field is non-null, including views nested inside inner layouts. It should also check that a layout missing one id still makes bind fail as it does today.